The tab titles array in TestUIActivity is named tabTiles, which reads as a typo for "titles" and misleads anyone reading the code. Similar unclear or misspelled local names appear across the app. Rename them so each name says what it holds, with no change in behaviour.

In TestUIActivity, onCreate builds a string array of four tab labels, "item1" through "item4", and stores it in a local called tabTiles. The loop that creates a red-background TextView for each tab reads from it, and the anonymous pager adapter's getCount returns its length. The name is a misspelling of "titles". Nothing is broken, but the name suggests tiles rather than tab labels, so I want to rename it to tabTitles.

The array is local and is also captured by the adapter inside the method, so those are the only references: the declaration, the loop bound, the element read, and getCount. Missing any one of them would stop the file compiling, so the compiler catches a partial rename. I am doing the same cleanup elsewhere, for example mTagTitle becomes mTabTitles in Main2Activity. No test is needed beyond a build and a quick check that four tabs still appear.